The touch listeners for the clinical hospital information form point at binding fields with opaque names such as labelO and inputC. These names no longer match the renamed layout views, so the tap-to-show-suggestions behaviour needs to use the new field names.

Today the listener waits for ACTION_UP. It reads a stored string through TaskUiUtils.getPrefString, keyed by the fragment's labelO view with "" as the fallback. If that string is not empty, it fills inputC through ViewUtils.setDropdownAdapter and calls showDropDown on it. The layout views behind these fields now follow a numbered naming scheme, so the binding probably exposes tvLabel17 and etValue17 in their place. The old names would then fail to compile or point at the wrong row. I am only swapping the field references. The ACTION_UP check, the empty-string guard and the unconsumed touch (the handler still lets the view take focus) all stay as they are.

The sibling listeners are moving in step: labelB becomes tvLabel1, textView38 becomes item15, and so on. That probably means the binding classes and layout XML change with them. I still need to check that row 17 is the right match for what labelO and inputC were, because a mismatch would read the wrong stored value. A test should tap the field and check that etValue17 receives the stored list and that its dropdown appears. With no stored value, the dropdown should stay closed.